When the web page asks for a single file to be picked and uploaded (action code 17), the work goes through a separate static helper, not through the uploader the caller passes in. The uploader the caller hands over should do the select-and-upload itself. That way the flow stays in one place and uses that uploader's own setup.

Right now the branch for action 17 in ActionRunnable casts firstArg to NetworkJSApiHandler.NetRequestFile and secondArg to OssFileUploader. It then hands both to SingleSelectAndUpload.upload. The uploader only goes along as a parameter to an outside static helper, which splits the logic between two places. I want to ask the OssFileUploader instance directly, by calling selectAndUpload with the request. Then the import of SingleSelectAndUpload has no use left, so it goes. I need to confirm that OssFileUploader really has a selectAndUpload taking a NetRequestFile that does the same picking and uploading the helper did. I should also check whether any other callers still use SingleSelectAndUpload.

The casts stay as they are, so a wrong argument type still fails in the same way. A test should send action 17 with a mock OssFileUploader and check that selectAndUpload gets the same NetRequestFile instance.